When a world saved under an older storage format is backed up at the next start, the backup has to hold every saved data file, including the infrastructure data, and not just the networks file. Otherwise a format upgrade could lose show state that cannot be restored.

Today the format-change check in CommandsTest only asserts that "networks.dat" appears somewhere under the backup that ShowBackups.backup returns. Nothing proves that other saved data files reach the backup. InfrastructureData is one of them, and it probably holds a single boolean, so a data file whose codec encodes something other than a network map needs covering. I'm not tying the backup to a fixed list of file names, since a new kind of saved data would then be silently left out. The backup should take whatever the world wrote into its data folder, whatever each codec's value.

For the test, I set InfrastructureData for Game.level() to true before server.saveAll(). That makes sure it is actually written, because an untouched default might never be saved. Then I check that the file names under the backup include both "networks.dat" and "infrastructure.dat". The checks that follow, on the written format marker and on a second backup returning null, stay as they are. Whether the save side writes the infrastructure file correctly still needs a look.